The events search test calls the page's `onQueryTextChange` directly. It never goes through the toolbar's search as a user would, and it never checks what happens when the search is closed. I want the test to open the toolbar search, type queries into it, and then close it. Once the search is closed, the full event list ("Jazz Night", "City Marathon") should come back. That way the test covers the real path a user takes, including collapsing the search.

Today `searchFiltersFromThreeLettersAndComesBackAfterNoMatch` feeds strings straight into `page.onQueryTextChange`. It checks that "jaz" narrows the list to Jazz Night, that "ma" gives two events, that "xyz" shows the empty state, and that "marathon" brings the content back with City Marathon. That proves the page's filter logic. It does not prove that the toolbar's search action is wired to that logic, and it says nothing about closing the search. I want the test to behave like a user. It should find the toolbar in the activity (the view with id `androidx.appcompat.R.id.action_bar`) and wait until the menu holds `R.id.action_search`, because the options menu may be inflated after the fragment appears. Then it expands the action view and sets queries on its `SearchView` with `setQuery(query, false)`, so the real query listener fires without submitting.

The same thresholds and expectations stay in place. I can drop the redundant assertEquals on `VIEW_STATE_CONTENT`, since the `waitFor` just before it already waits for that state. The new part calls `collapseActionView` and waits for two names again, asserting the order Jazz Night then City Marathon. If collapsing leaves the last filter in place, or the page never hears the collapse, this step fails, which is the point of adding it. I am assuming the search view clears its query or the page resets its filter when the view collapses; I should confirm that in the events page code. The test's name changes to describe the close behaviour.